The maintenance delete/update step handler no longer builds. It creates its loading states through the old nested names, `LoadingState.FAILURE`, `LoadingState.DATASUCCESS` and `LoadingStateForUserValidation.FAILURE`, and those no longer resolve against the util package. The handler needs to refer to the state classes under the names the util package now provides. Its behaviour must not change: each step should emit the same state, with the same message and code, to the same flow as before. Without this, the maintenance screens cannot be built or shipped.

The handler switches on a step number. In the no-internet branch it emits a FAILURE carrying the `no_internet` string and code 3 to the ongoing, scheduled and completed maintenance flows, in that order. Step 25 emits DATASUCCESS on `completedMaintenanceFlow`. Step 27 emits a user-validation FAILURE with null on `loadingState`. Steps 24, 26 and 28 re-run the handler on the Main dispatcher with steps 23, 25 and 27. Any other step calls `deleteComponents()`. The breakage comes only from the references that go through `LoadingState.X` and `LoadingStateForUserValidation.X`.

I could bring the nested declarations back or add type aliases. However, the sibling maintenance classes and the view model are all moving to the top-level names in `com.zoho.mestatusiq.util`, so I follow them. Those names contain a dollar sign, which is unusual and means they have to be quoted in backticks in both the imports and the call sites. I keep the plain `LoadingState` imports because other code still names the base types. The flows are still typed as `MutableStateFlow<LoadingState>`, so these classes are probably subtypes of it, but that needs a look.

For this file the arguments stay as they are. Elsewhere, defaults are being spelled out as 0 or null, but here the no-internet FAILURE already passes code 3 and the validation FAILURE already passes null. I must keep 3 and not copy the 0 used in the other no-internet helper. A test should check that the no-internet branch emits three FAILUREs in the stated flow order with code 3, and that step 25 and step 27 emit the right state on the right flow.